The login screen and the rest of the app still call the old in-house session singleton and the in-house event bus annotation. The project is moving to `UserManager` for the logged-in user and to greenrobot EventBus. LoginActivity should use both, so that its login check and event subscriptions follow the same path as every other screen.

LoginActivity asks `UserSession.getInstance().isLogin()` in its setup. If it returns true, it goes to MainActivity. Otherwise it fetches the config through `SystemApi.getConfig`. It also imports the in-house `Subscribe` annotation. The same swap is happening across the codebase. PersonInfoActivity, MyApplication, ApiRequest and the API classes all move to `UserManager.getInstance()`, and to `de.greenrobot.event` for `EventBus` and `Subscribe`. If this screen were left on the old types, it would depend on classes that are being retired. Its subscriber methods would probably also stop being found once registration goes through greenrobot's bus.

This is a straight rename: import `UserManager` and call its `isLogin()`, then import greenrobot's `Subscribe`. The branch logic does not change. I assume `UserManager` keeps the same `isLogin` meaning, but that needs a look. The screen's subscriber methods probably also need checking, to confirm their signatures suit greenrobot's annotation. A test should pin down the routing: a logged-in user goes straight to MainActivity, and with no session the screen requests the config.